CommonApp's onCreate only runs the base application's onCreate. The shared StartupTask startup steps (MMKV, process setup, the core init step) are not run from it, and the crash guard is not installed as part of that sequence. Startup should run these after the base onCreate and before onPreInit.

CommonApp extends BaseFlyApplication and also implements StartupTask, and both supply an onCreate. The current bare super.onCreate() only reaches the application side, and with two inherited implementations it is probably ambiguous anyway. The StartupTask sequence of MMKV, process setup and initCore never runs from CommonApp. I will qualify the calls explicitly: first super<BaseFlyApplication>.onCreate(), so the registered lifecycle callbacks get their b(application) call and are registered as component callbacks, then super<StartupTask>.onCreate(), and onPreInit() last. This keeps onPreInit running only after the base onCreate has finished.

StartupTask's core step needs a concrete implementation. I will override initCore to call initCrashGuard, so the crash guard is installed inside the shared sequence. The companion accessor that returns globalHandler is renamed from getMainHandler to initCore. It lives in the companion, so it does not clash with the instance override. Any caller of getMainHandler still needs a look and an update.

A test should pin down the order of calls: base onCreate, then the StartupTask steps, with initCore installing the crash guard, then onPreInit.